When a channel value update moves the joystick display, the knob shows up mirrored horizontally: a high X channel value puts it on the left instead of the right. It also does not redraw until something else triggers a repaint. The knob should track both channels correctly and update at once.

Today the UI update maps each channel value from the 172..1811 range to a ratio and positions the joystick knob. It uses (1 - ratio) for both posX and posY, so both axes are inverted. Y is meant to be inverted, because screen coordinates grow downward. X should run left to right, though, since getNormalizedX probably reads posX back that way. The inverted X means the round trip disagrees, and the knob sits on the wrong side. I will drop the inversion for X only, scaling xRatio across the width minus twice pointRadius and offsetting by pointRadius. Y stays as it is.

Setting posX and posY does not schedule a redraw, so I will call invalidate() afterwards. If this runs off the UI thread, postInvalidate would be needed instead. That still needs a check against how the runnable is dispatched.

A test should pin down a few points:
- Channel 172 places the knob at pointRadius from the left.
- Channel 1811 places it at width minus pointRadius.
- getNormalizedX returns the value it was set from.